BaseAppCompatActivity starts the Google Mobile Ads SDK with an unclear call whose completion status has an opaque type. Other ad code in the project references Play Services ads the same unclear way. The ad startup should read clearly and use the SDK's documented API, so it stays understandable and maintainable as the SDK evolves.

Right now initAds calls MobileAds.a(this, ...), and onInitComplete receives a u4.b_2. Neither name says what it is. From how it is used, this is probably the SDK's initialize entry point with an initialization-complete listener, and the parameter is the initialization status. The fix is to call MobileAds.initialize and type the callback parameter as InitializationStatus, importing it from com.google.android.gms.ads.initialization. I keep the lambda shape and the empty static onInitComplete, so behaviour stays the same: initialization still starts from initAds and nothing is done with the result.

I am not adding handling for the status here, because that would be a behavioural change, not a naming one. The same renaming applies to other ad code, such as InterstitialAds, which should move to InterstitialAd.load, AdRequest.Builder and FullScreenContentCallback. Other appcompat users, like the drawer toggle, should move as well. Any remaining single-letter or underscore-suffixed references still need a look across the project. The main check is that the project compiles against the real SDK signatures. A smoke test should confirm that initialization still runs when an activity starts.